The breadcrumb and trip-data mapping helpers live behind an unreadable class name, `x7_2`, whose methods are called `e`, `f`, `g` and `h`. Callers in the DI components and repositories cannot tell what they do. Mapping code should have descriptive names so readers know which conversion each call performs.

Today the constructor of `AboutComponentImpl` takes an `x7_2 marker` argument. The comment says it is unused, and all wiring happens in `initialize`. The same type appears in the about and feedback builder and component classes. The breadcrumb, resume-trip and recent repositories call `x7_2.e`, `f`, `g` and `h` to convert between database rows and domain objects. The class name tells nothing, so I am renaming it to `BreadcrumbMappers` and giving the breadcrumb conversions readable names. The row-to-`SearchEntity` conversions (and back) become extension-style calls, `toDbEntity` and `toSearchEntity`, because they read more naturally at the call site.

In this file only the import and the parameter type change. The marker is still ignored and `initialize` receives the same three arguments, so behaviour stays the same. Every constructor and builder that passes a marker needs the new type, and whatever creates these components probably needs a look too. Comments that mention `x7_2` must be updated as well. A test should confirm that each renamed mapper gives the same output as the old `e`, `f`, `g` and `h` did, and that the components still build.